Retrofit callbacks from the shared Retrofit builder should always run on the Android main thread. Today that holds only when Retrofit recognises the Android platform. Under Robolectric tests it does not, so callbacks that touch UI break there.

Right now RetrofitProvider builds every Retrofit instance with a base URL, the shared Gson converter from JsonProvider and the client from HttpClientProvider. It never sets a callback executor, so Retrofit falls back to its platform default. On a real device that default posts to the main looper. Under Robolectric, Retrofit does not detect Android, so enqueue callbacks probably run on OkHttp's background threads. Any callback that updates views or dismisses a loading dialog then misbehaves in tests.

I'd rather not patch each caller with runOnUiThread. The provider is the single place every Retrofit gets built, so I'll give it an explicit Executor that posts each command through a Handler on Looper.getMainLooper() and pass it to callbackExecutor. A device behaves the same as before, and Robolectric now matches it. A test should pin down that an enqueued call's callback runs on the main looper thread under Robolectric. Separately, BankCardAuthActivity needs its loading dialog dismissed on the UI thread when no bankInfo comes back.